Three things are wrong in the audio cache service. When a download is requested for a file that is already cached, or while the device is offline, nothing downloads, yet the foreground download notice stays up. After a cache file other than the current one has been loaded once, asking to load that same file again has no effect, so later changes to it are never picked up. And the error broadcast for a failed download carries the error text where the file's address should be, so listeners cannot tell which file failed. All three should behave as expected.

Right now the download path in AudioCacheService raises activeDownloads and posts the foreground notification for every call that gets past the duplicate check. It does this before it knows whether anything will be fetched. Three exits then leave without starting a download: a missing cacheMap or an empty URL, an entry that is already cached with its file still on disk, and no network. None of them undoes that count, so the notice outlives a request that did nothing. I want each of those exits to call onDownloadFinished(), the same path a real download ends through. I prefer that to moving startDownloadForeground below the checks, because the cached branch still broadcasts and returns true. Keeping the raise in one place and balancing it on each early exit makes the rule easy to state in the comment.

For loading, the LOADED receiver never clears loadingFileName. Probably the load request is skipped while the name matches loadingFileName, so a second load of a non-current cache file is ignored. Clearing the name when the loaded name matches fixes this. I only clear it on a match, so a broadcast for some other file cannot wipe out a load that is still running.

In the error broadcast, the FILE extra holds errorMessage. I'll move the message to a new ERROR_MESSAGE extra and put `from` in FILE. Any other listener that reads FILE as the message still needs a look.

The tests should pin all three. After the cache-hit test, requesting REMOTE again must leave the service's foreground stopped. Then, with the active network info set to null, a request for an uncached URL must also stop foreground. A new test saves an empty AudioCacheMap to other_cache.dat and loads it. It then saves a version with REMOTE marked STOPPED, loads again, and checks that findCacheMap sees the item. The content-type test records ERROR broadcasts and checks that FILE is the HTML URL and that ERROR_MESSAGE ends with "unacceptable content type text/html".